The click-with-action extension is imported from two packages today: some files use the toast one, others the ui one. Every caller, including the "more" button on the course list in NewSafetyClassAdapter, should use one consistently named click helper from a single place.

In NewSafetyClassAdapter, the tvMore view gets its handler through setOnClickAction, imported from com.lorvovo.hsehome.toast. That handler posts a StartFragmentEvent that opens a MyWebViewFragment. Other screens such as TroubleProjectFragment and QRCodeFragment import a setOnClickAction from com.lorvovo.hsehome.ui instead. So one idea lives under two imports, and it is unclear which one a new caller should pick. I am settling on setOnClick from the toast package as the single helper, and every call site switches to it.

This adapter only needs the import and the call renamed. The lambda body is unchanged, and so is the visibility rule that shows "more" only when courseData has at least six entries. Whether the old ui and toast definitions are removed or kept, and whether the two ever behaved differently (for example in debouncing repeated taps), still needs a look. Every other caller across the project has to change at the same time or the build breaks. A test should confirm that tapping tvMore still posts exactly one StartFragmentEvent.